The blood-pressure history screen misbehaves when the user switches date ranges quickly or leaves it mid-load. Earlier server requests can still finish and overwrite the newer results, and responses keep arriving after the user has navigated away. The progress spinner can also stay up forever when a response cannot be parsed, leaving a blank screen. After a rotation, the chosen date range is forgotten. The screen should show only the latest request's data, stop loading cleanly when it leaves the foreground, and keep the selected range.

Right now both history-loading methods build a StringRequest and hand it to VolleySingleton with the shared requestTag, but nothing cancels earlier ones. If the user taps a new range before the previous response arrives, both callbacks run, and whichever lands last wins. onPause only calls super, so callbacks can still fire against a paused fragment. The response parser catches JSONException and just prints the stack trace, leaving the progress dialog showing and no fallback view.

I'll keep a list of in-flight StringRequests on the fragment. Before queueing a new request in either method, I cancel and clear whatever is pending, then record the new one. That way a cancelled request's listener isn't delivered, so stale data can't win. I could cancel by requestTag through the queue instead, but that tag is a generic shared string, probably used by other screens through the same singleton, so cancelling by tag could kill unrelated requests. Tracking this fragment's own requests is narrower. In onPause I hide the progress dialog and cancel and clear the list too. In the JSONException branch I hide the progress dialog and show noDataLayout so a bad payload ends in the empty state instead of a stuck spinner.

For rotation, onCreateView reads "datePosition" from savedInstanceState, defaulting to the current value. That only helps if onSaveInstanceState writes the same key, and I still need to confirm it does. Tests should check that only the latest range's response updates the views, that no callback runs after pause, and that malformed JSON shows the no-data layout with the spinner hidden.